Literal values are scattered through the certificate helper class: the certificate file extensions it loads from the current directory ("cer", "crt") and the two timestamp authority URLs it probes when choosing a TSA client. The same kind of hardcoding shows up across the codebase. Changing an extension or swapping a timestamp server today means hunting through source files. These values should live in one central configuration place. Behaviour must stay exactly the same.

Right now `Cao` lists regular files in `Fao.DIRECTORIO_ACTUAL` and lowercases each extension. It loads a file as an X509 certificate into the repository when that extension equals "cer" or "crt". `servidorDeSelloDeTiempo` asks `Net.existeUrlEnInternet` whether the ACCV TSA URL is reachable and returns a `TSAClientBouncyCastle` for it. If not, it tries the CATCERT URL, and if neither answers it returns null. Both URLs appear twice as literals, once in the check and once in the constructor, so they could easily drift apart.

The project already has `org.syverix.configuration.Application`, which holds values like `DATABASE_ESPERA`. The other classes are moving their literals there too: "pdf", "tmp", "log.xml", the reserved CSV characters. So I'll reference constants on `Application` (CER, CRT, ACCV, CATCERT) instead of adding private constants inside `Cao`. A private constant would tidy this one file but keep the values scattered, which is exactly what I want to avoid.

The constants need the same values as today's literals, including the port and path in the URLs. The extensions must stay lowercase, because the comparison runs after `toLowerCase()`. An uppercase constant would quietly stop matching every file. Keeping both TSA checks and both constructors on the same constant also removes the drift risk. The fallback order stays as it is, ACCV first and then CATCERT, then null. A test should check that .cer and .crt files, including ones with uppercase extensions, still get loaded. It should also check that the chosen TSA URL matches the one that was probed, and that null comes back when neither server is reachable.